The history screen is not usable. The fragment depends on home-grown wrapper types and on menu methods with unclear short names, where it should use the Kotlin runtime and PowerMenu's public API. It needs to work with the Kotlin history adapter and view model it is paired with.

It also never shows the "no data" state: the empty-state panel is hidden when the list is set up and never shown again.

Wanted behaviour:
- Saved projects are listed newest first.
- The empty state shows only when there are no projects.
- The list reloads when another screen signals new data.
- Tapping a row opens the project menu.

Right now the fragment holds its view model and its PowerMenu behind `LazyValue` fields. The values come from `LazyValues.create` and a `MenuLazy`. Its callbacks extend `LambdaBase` and implement `NoArgFunction`, `OneArgFunction` and `TwoArgFunction`, and they return `UnitValue.INSTANCE`. It reverses lists with `ListOps.reverse`, checks nulls with `Checks`, and logs through `logging.DebugLog.log`. It opens the menu with `menu.t0(view)` and registers the click handler with `menu.m0(...)`, typed against `MenuEntry` and `MenuItemClickListener`. What those two short method names do is unclear from their names.

The adapter it hands callbacks to is a Kotlin class whose constructor takes an `(InfoProjectModel, View) -> Unit`. From Java, that is a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. A `TwoArgFunction` returning `UnitValue` does not fit that signature, so the home-grown layer has to go rather than be bridged.

My plan is to move everything onto the types the Kotlin side already speaks:
- `Lazy` from `LazyKt.lazy` for the view model.
- PowerMenu's `FragmentPowerMenuLazy` with `Reflection.getOrCreateKotlinClass(HistoryMenuFactory.class)` for the menu.
- `Lambda` together with `Function0`, `Function1` and `Function2` for the callbacks, returning `Unit.INSTANCE`.
- `CollectionsKt.reverse` and `Intrinsics.checkNotNull` for the list handling.

For the menu I'll use the real PowerMenu calls, `showAsDropDown(view)` and `setOnMenuItemClickListener` with `OnMenuItemClickListener<PowerMenuItem>`. `onPowerMenuItemClick` then takes a `PowerMenuItem`. Logging moves to `app.util.DebugLog.logInfo` with the same messages. `ViewExtensions.hide` becomes `ViewExtensionsKt.setGone`. The factory constructor now takes `DefaultConstructorMarker`. `ObserverCallback` gets the same treatment elsewhere, wrapping a `Function1` and exposing it through `FunctionAdapter`, so the observer in this fragment still matches it.

The empty state is the actual behavioural bug. `setupList` hides `ctNoDataHistory`, and nothing ever shows it again. The one place where the delivered list is known is `ListObserver.updateList`, so that is where the visibility should follow the list: `VISIBLE` when it is empty, `GONE` otherwise.

I could push this into the adapter, but the adapter has no access to the binding, and the view model shouldn't know about views. The observer is the single point where data arrives. I'll set the visibility even when `adapter` is null, so the panel stays correct if the activity was missing at setup time. Hiding the panel in `setupList` can stay as is, since the first delivery corrects it.

On edge cases, a null list still fails fast in `checkNotNull`. `CollectionsKt.reverse` reverses in place, which needs a mutable list. The view model builds its list with `sortedBy` followed by `mapNotNull`, which probably yields a fresh `ArrayList` each load, so I'll confirm that. The menu actions still read `selectedProject`, which can be null if no row was tapped, so the logged name may be null.

The `resizeView$default` call with mask 2 becomes a direct `resizeView(ltNohistory, 359, 0)`. I need to check that the default for that parameter really is 0, so the Lottie view keeps the same size.

The test should drive the fragment through a `NavHostFragment` under Robolectric and check three things:
- With no drafts, the list is empty and the empty state is visible.
- After saving an "older" and a "newer" project and setting `key_update_new_data` on the current back stack entry's saved state, the rows read newer then older, the empty state is `GONE`, and the key has been cleared.
- Clicking a row leaves a popup window showing.

I also need to confirm the reload path that consumes that key behaves as the test expects.